The score module's services aren't reachable through the router. Other modules that ask for the match service or the push-settings service at their "/MATCH/…" paths get nothing, so match tips, match detail, list data and push settings don't work across modules. The score popups also need to know which activity is on top and whether the app is in the foreground, and today nothing tracks that.

Right now the Application's onCreate calls AppContext.init, fills ARouter's tables, runs ARouter.init, and then adds the LIVE and BASE groups by hand. It adds USER as a special case inside a try, because USER's lower-case group name doesn't match its "/USER/…" keys. The provider class names are listed as strings: arouterapi, md_live and md_user. There is no md_score entry and no MATCH group, so "/MATCH/match_service" and "/MATCH/setting" never resolve. I'll add ARouter$$Group$$MATCH beside LIVE and BASE. Its RouteMeta carry the group "MATCH", which matches the keys, so the plain addRouteGroup call should work and the USER-style workaround isn't needed. I'll also append md_score to the provider class names. The MATCH group table has to list the same paths as md_score, and that is worth checking.

The popup helpers and AppContext2.isAppForeground rely on ActivityStack, and it only learns about activities if it is registered. I'll register it right after AppContext.init and before any routing, so it is in place before the first activity is created. A test should check three things. The two MATCH paths should navigate to MatchProviderImpl and SettingProviderImpl. getTopActivity should follow create and destroy. isForeground should go false once every activity has stopped.